The no-dues checklist approver screen ignores the user's language. Translations for that screen are loaded, yet each checklist row still shows the English approve button, pending status and approved status. After the approver approves an item, the row should show the translated "approved" status, not the translated "approve" action word. Approvers who work in other languages need these rows to match the rest of the app.

NdcItemAdapter has an ndcScreen field, and its bind code already falls back to English whenever ndcScreen is null. The constructor never assigns that field, so every row always takes the English fallback. I will fill it in the constructor from MultilingualDataManager.INSTANCE.getResponseData() and its getNdcScreen(). The response data can be null before multilingual data loads, so I guard for that and leave ndcScreen null, which keeps the English fallback. I prefer this to passing the screen in from the activity, because that would change the constructor signature and every caller.

Wiring up the field exposes two label mistakes. One branch checks getNdcPending() but then displays getNdcApproved(), so an approved label could be null while the check passes; it should check getNdcApproved(). The approve click handler sets the status to getNdcApprove(), the action word, where it should use getNdcApproved(). The test stores French NDCSCREEN data in PreferenceStore under "multilingualData" and approves one stage. It then opens the approver activity and asserts that the first row's button reads "Valider" and its status reads "En attente". After clicking approve, the status must read "Validé", which catches the approve/approved mix-up.